When committing a hashed contact changelog, the saved hash state advances even if the wrapped handler fails to commit. The next sync then misses changes that were never delivered. Hash state should only be saved once the handler commit actually succeeds.

Right now `commit(anchor)` in `HashedContactItemIterator` calls `strategy.commit(databaseId, ...)` before it calls `handler.commit(anchor)`. The hashes therefore get recorded no matter what the handler does. If the handler returns false or throws `RemoteException`, the method returns false, but the hash snapshot already reflects items that were not committed. On the next run, the diff against those hashes will not report those items again. I want to move the strategy commit after the handler call and run it only when `committed` is true. I keep the existing flag, `!(repeatsModifications && delta)`, and `subDatabaseId`.

The same ordering fix is wanted in the sibling hashed iterators, so their comments and behaviour should all match. A test should mock the handler to return false and, separately, to throw. In both cases the strategy commit must not be invoked and the method must return false. On success, the strategy commit must run exactly once with the expected flag for the delta/repeat combinations.